After a verification passes, the client reads cnextcheckUuid, cnextcheckTime and cpassedUuid from the response headers. It misses them when the server or a proxy changes the case of a header name. HTTP header names are case-insensitive, so the client should find these values whatever their case.

In the success path of the verification request, the code walks the list returned by getResponseHeaders() from the HTTP session. It compares each HttpPair name against three literal names using equals. Any difference in case, such as a proxy or server lowering header names, leaves the variable at its default empty string. The downstream logic then behaves as though the server sent nothing. The repeated-header rule, where the last value wins, and the empty default for a missing header are the intended behaviour and should stay.

The smallest fix is to switch each comparison to equalsIgnoreCase. Lowercasing the names first would also work, but it adds nothing here. A map keyed case-insensitively would be more structure than three checks need. A null name is fine because equalsIgnoreCase returns false for it. I'll update the comment to say why case is ignored. A test should feed headers such as "CNEXTCHECKUUID" and "cpasseduuid" and check that the values are picked up. It should also check that the last of two differently cased duplicates wins, and that absent headers still give "".